The static field `UserDataStore.defaultSpeed` is misnamed: it holds no speed, only the vertical offset used to place text labels inside their holder sprites on the level-end screens. Readers are misled about its purpose. It should be given a name that says what it really controls, with layout left exactly as it is.

In this scene, `bestScoreLabel` gets its y position from `UserDataStore.defaultSpeed`, which is 5, and is then attached to `scoreBack`. The value is only a small top inset for the label inside its backing sprite. The name suggests a movement speed, so someone tuning gameplay could change it and shift every score label without meaning to. I want to rename the field to `labelTopOffset` and keep the value at 5, so nothing moves on screen. I am choosing not to add a separate constant just for this scene, because the same inset is shared on purpose by several end-of-level screens.

Since the field is public and static, every use has to be renamed together. That covers this scene, `GameOverScene`'s `scoreLabel`, and the count and score texts in `RelaxLevelScene`. I still need to search for any other uses that expect a speed. No behaviour changes, so the check is that the build compiles and the label positions stay the same.